The comments in the chart-data fetching code have drifted. One refers to the all-time timeframe by a magic value (-1) rather than by the ALL_TIME constant the code actually compares against. Another runs past the project's line-length limit. Readers should be able to trust what the comments say, and the comments should follow the usual formatting.

In FetchChartData's run logic, the comment above the period1 override says every timeframe except -1 replaces the earliest-transaction start. The condition right below it compares timeFrame against ChartTime.ALL_TIME. Whatever value that constant holds, the comment should name the constant the code uses. That way it stays correct if the value ever changes, and a reader doesn't have to look the number up. I'm only rewording the comment; the condition and assignment stay as they are.

In processData, the comment on the null-or-empty early return is a single overlong line. I'll wrap it across two lines without changing the wording. TransactionFragment has the opposite case: a comment about the keyboard-hiding editor listeners is split across two lines although it fits on one, so I'm joining it in the same pass. None of this changes behaviour, so there is nothing new for a test to check. Existing chart and transaction tests should pass unchanged.